JSON parsing and serialization of weather data currently goes through a class with unclear names, com.a.a.e, and single-letter methods. This is hard to read and maintain. It should go through the standard Gson API instead, with the same parse and serialize behaviour.

In WeatherReport, each element of the index array is turned into an IndexAll by creating a com.a.a.e and calling its a(String, Class). MainActivity does the same for the real-time Real object, and CityStore uses a(Object) to serialize and a(String, Class) to parse. The overloads of a make it hard to tell parsing from serializing. They also tie the code to a type whose meaning is unclear. The fix is to use com.google.gson.Gson directly, with fromJson for parsing and toJson for serializing, at every call site.

I'm choosing the plain Gson API rather than a wrapper. These call sites already construct a parser inline, so a one-for-one swap keeps them readable. The existing null check on indexall and the attach-to-forecast logic stay as they are. The remaining uses of com.a.a.e across the project still need a look, along with whether the Gson dependency is declared in the build. A test should parse a sample IndexAll and Real JSON and confirm the fields match. It should also round-trip a Real through toJson into a JSONObject, as CityStore does.